The policy content screen keeps its network request alive after the user leaves the screen. The response can then arrive and update views, and the loading indicator can be hidden, on an activity that is already destroyed. The request should end when the screen is destroyed, the same way the other presenters handle their requests.

Right now loadPolicyContent builds its chain in this order: subscribeOn(io), showLoading in doOnSubscribe, observeOn(main), hideLoading in doFinally, then subscribe with an ErrorHandleSubscriber. The existing comment says this presenter is the exception: no compose transformer is applied, unlike the other presenters. Nothing ties the subscription to the view's lifecycle, so onNext and doFinally can still call into mRootView after the activity is gone. That can leak the activity or touch dead views.

I'll follow the pattern the comment points to. Before subscribe, I'll add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) so the stream ends on destroy, and I'll add the import. Putting it after doFinally means hideLoading still runs when the lifecycle ends the stream, so the loading state is cleaned up either way. I'll rewrite the comment to drop the "unlike the others" note and say the request ends when the screen is destroyed. The thread notes stay as they are. A test should check that destroying the view before the response arrives stops onNext from running, and that hideLoading still runs.